When a job test starts the signed-in TV with a lineup that has no channels, the start shows an alert because there is no first channel to tune. That alert stays up and blocks the test. Tests need one simple way to wait for the alert and dismiss it, the way a viewer would, before they go on to drive the screen.

SignedInTv, the harness class, already has helpers that idle the main looper and open deep links. It has nothing for the alert that appears at start when the lineup has no channels. Job tests like the series-details one start on such a lineup. A test that goes on from there would probably find the dialog on top and sending keys to the wrong window. Each test could dig into ShadowDialog on its own, but a single helper on SignedInTv keeps this consistent. I'll add closeStartAlert. It waits until ShadowDialog.getLatestDialog() is showing, sends KEYCODE_BACK to that dialog's window through the existing remote helper, then waits until the dialog is no longer showing.

Pressing BACK is closer to what a viewer does than calling dismiss() from the test. It also checks that the alert really handles the key. I hold a reference to the dialog before pressing the key, so the closed check looks at that same alert and not at whatever dialog is latest afterwards. Both waits use await with labels, so a timeout names the step that failed. Tests that start with an empty lineup should call this helper before any other navigation. They probably need to import KeyEvent for the remote key presses they make afterwards.